The chat test harness wipes messages, sources, members, resources, users and invites before each run, but not recent calls. New media tests seed call recordings into the store, so leftovers from one test could leak into the next and make the results order-dependent.

ChatRun's init starts a peer and then, in one Realm transaction, deletes every object of a fixed list of model classes: Message, Source, SourceMember, Resource, User and Invite. It then clears SourcesDraftsManager, so each test starts from a known empty store. A new test in the media test class inserts a RecentCall that has a recording path. It then opens the recordings picker and picks the item at position 0. If an earlier test's RecentCall survived, that index could point at a stale entry, or the list could hold more than one item, and the test would send the wrong file.

The simplest fix is to add RecentCall::class.java to the same list of classes, along with its import. Wiping it in one shared place is better than cleaning it up in each test, because every test built on ChatRun then starts from the same baseline. A good check is that the recording test passes both alone and after other tests have run. It should see exactly one recording and deliver "call.wav" to bob.